The home screen's activity calls the support libraries through short, unclear method names: a, b, f, i, d, e on dialog builders, the drawer, the action bar, Glide's request options and fragment transactions. Those names don't match the methods the AndroidX and Glide APIs document, so the activity probably does not build against them and is very hard to read or maintain. I want every one of these calls to use the library's real, readable method name, with behaviour unchanged. Dialogs, the drawer, the hidden toolbar and fragment loading should all work as before.

Right now HomeActivity reaches the libraries through names that say nothing. A RequestOptions gets the rounded-corner transform through a(). Both AlertDialog.Builder uses go through b() and a(): one passes a custom view, the other passes the "Stream Quality" title. onBackPressed asks drawer.f(GravityCompat.START) and then calls drawer.a(GravityCompat.START). onCreate guards on i() and then calls i().i(), i().d(false) and i().e(false). The home fragment is placed with fragmentTransaction.b(...) and then a(). onRefresh closes the drawer with drawerLayout.a(...). None of these match the public method names of AlertDialog.Builder, DrawerLayout, ActionBar, FragmentTransaction or RequestOptions, so the file can't be trusted to compile.

The fix is to map each call to the method its arguments and context clearly imply. A builder given a View is setView. A builder given a String before setSingleChoiceItems is setTitle. The final builder call that returns an AlertDialog is create. Checking a drawer by gravity inside a back-press handler is isDrawerOpen, and the call that follows is closeDrawer. i() on an AppCompatActivity is getSupportActionBar. The no-argument call on the action bar, right after a null check in a screen that installs its own toolbar, is hide. d(false) and e(false) map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same mapping is happening in the profile and events-vote activities and in AppUtils.showRetryDialog, which probably confirms it. b plus a on a FragmentTransaction with a container id becomes replace and then commit. I'm renaming only. Wrapping these in helpers or changing call order would hide the one-to-one correspondence a reviewer needs to check.

Two spots aren't pure library renames. onUpcomingLoaded calls fragment.setUpcomingPrograms(models). I'm switching it to fragment.onUpcomingLoaded(models), so I still need to check that HomeFragment exposes that method with a List<RadioUpcomingModel> parameter and does the same work. The other is ProgressTask. I'm giving it a final activity field holding HomeActivity.this, probably because code elsewhere reaches the activity through the task. I should look at whoever touches it to be sure the field is actually needed.

Edge cases stay as they are. The action-bar calls after the null check are not themselves null-guarded, and I'm not changing that guard structure here. findFragmentById in onUpcomingLoaded is cast and used without a null check. The call to commit rather than commitAllowingStateLoss is a choice I'm keeping as the name implies, not widening. The drawer logic in onBackPressed still closes the drawer first, then falls through to goToHomeScreen while playing, then to the currentFragment branch.

Other files move along with this. DrawerItemListener now calls onItemSelected on the drawer listener and closeDrawer on the drawer layout. EventsVoteActivity switches to Retrofit's create and enqueue and to getNoOfVotes and setThumbnail. ConnectivityReceiver uses the getStreamingUrlLow, getStreamingUrlMedium and getStreamingUrlHigh getters. So the model classes and the drawer listener interface need matching names. The new click listener classes elsewhere rely on HomeActivity.fmResponse staying a static field.

A test should first pin down that the project builds. Beyond that: pressing back with the drawer open closes it and does not leave the screen. onRefresh closes the drawer. After onCreate the support action bar is hidden and shows neither home-up nor a title. The home fragment ends up in R.id.container. The stream-quality dialog shows the title "Stream Quality" with the current choice checked. The message dialog shows the inflated custom view with its text set.